Several fields in the find game have names that say the wrong thing. The rabbit sprite is called a handle. The hand image is called an answer button. The pixel offset used to place a target's number is called a range. Anyone reading the drawing and scrolling code gets misled. I want these renamed to match what they are, with no change in behaviour.

Target.draw centres numberSprite on the target and then nudges it by NumberPool.range. That field is set in initNumbers to a Vector2 of (0, 10). It is not a range of numbers at all. It is a fixed drawing offset, while the real number choices live in numberChoices. Renaming it to numberOffset makes the purpose plain. TimelineLevel has the same problem: handle holds the rabbit AnimatedSprite and answerButton holds the hand OffsetActor, and the field comments already call them rabbit and hand. I rename those fields to rabbit and hand rather than only fixing the comments, because the misleading name shows up at every use site.

These are public fields, so every reference has to change with them. For numberOffset that is Target.draw. For hand and rabbit it is TimelineLevel's build, scroll and onEnter code plus ShowAnswerTask. Other files in the project probably read these fields too, so I still need a project-wide search. Nothing behavioural changes. The offset value, the frame settings and the tween targets stay the same, so a test only needs the game to compile and the number to draw in the same place.